Screens look up translated text and the current language in several different ways. This fragment uses a `localizedText` helper and imports `isFrench` from the design package. Other screens call `LocalizedMessages.getMessage(...)` directly, and some call `TextBindings.isFrench()` as a function. This mix makes the localization code harder to read, search and maintain.

The roulette screen should use the same single lookup style and the same language check as the rest of the app. Every label it shows must stay the same: the HTML footer and the "time ago" countdown texts.

In `RouletteFragment`, the footer text comes from `LocalizedMessages.localizedText("app_ci_072")`. It is passed through `Html.fromHtml`, which takes `FROM_HTML_MODE_COMPACT` on API 24 and above and uses the single-argument form below that. The elapsed-time label is built from `app_loy_048`, `app_loy_049` and `app_loy_050`. The code calls `orEmpty()` on each result, then fills the `mn` and `hr` placeholders. Under one minute the label shows "1". Under sixty minutes it shows the minute count. Past that it splits the time into hours and remaining minutes, and drops the minutes part when it is zero. The language check is imported from a top-level `isFrench` in the design package, while other screens reach it through `TextBindings`.

I want one way to write these lookups, and the receiver form, `"key".getMessage()`, fits best. The key reads first, a plain text search on a key finds every use, and it is the form I am applying in `ProfileFragment`, `ProfileScreen`, the renewal label and the club screens. I could keep `localizedText` in this one file or add a local wrapper, but then this file would still differ from the rest. The `isFrench` import moves to `TextBindings.isFrench`. Elsewhere, `TextBindings.isFrench()` becomes property access, so those call sites drop the parentheses.

The behaviour must not change. The new lookup probably still returns a nullable string. I keep the `orEmpty()` calls, so a missing key still gives an empty label rather than a crash. The footer passes the result straight to `Html.fromHtml` as before, so how it handles a missing message needs checking against the lookup's return type. The `LocalizedMessages` import probably still has other uses in the file, so I keep it next to the new extension import. I also need to check that no other file still imports the old top-level `isFrench`.

A test should check that each key here resolves to the same text as before in both languages. It should cover the boundaries of the elapsed-time label: under one minute showing "1", 59 minutes, exactly 60 minutes with no minutes part, and a mixed value such as 61 minutes.